The class detail toolbar menu no longer builds because the statistics and settings navigation calls pass named arguments that their targets do not accept. Both menu items must compile again and still send the same class name, class id and current date.

When menu_statistics or menu_settings is tapped, ToolbarMenuProvider navigates through ClassDetailActions.actionToStatistics or actionToSettings. It passes className, classId and date by name, with the date read as sfCurrentDate.value cast to Long. The view models in the same area are probably being moved to a form Kotlin can't call with named arguments, since their flags are now read as isSigned() and isUseAdjustment(). So I pass the values in order instead. Keeping the names isn't possible while the targets stay as they are.

The risk is order. Named arguments can come in any order, but positional ones must match each declaration exactly. Statistics takes className, classId, date, while settings takes classId, className, date. I need to check both against their declarations. If name and id share a type, a swap would compile without error. A test should confirm that each screen gets the right name, id and date.